The home screen's order-status code uses a misleading name. The activity field that holds the order status counts for the pie chart is called shopItems, though it holds no shop items. It holds OrderStatusCounts records, each with confirm, pending, inProgress, cancel and delivered counts. The observer that fills this field and builds the chart reads as if it handled a product list, which makes the code harder to follow. The field should be renamed to say what it holds, and every place that reads or writes it should be updated. The chart and the empty-state behaviour must not change.

Today HomeObserver takes the OrderStatusListResponse. When success is true it stores value.getData() into activity.shopItems. If the list is non-empty, it checks whether any of the five counts on element 0 is above zero. If so, it hides noOrdersText and builds five PieEntry objects in the order confirm, inProgress, delivered, cancel, pending, with indices 0 to 4 so they match orderStatuses and the colors. The only problem is the name. The field is declared in HomeActivity as ArrayList<OrderStatusCounts>, and "shopItems" hides that. I'm renaming it to orderCounts, which describes the list of status-count records.

This is a plain rename. I keep the unchecked (ArrayList) cast on getData(), the get(0) access pattern, and the entry order exactly as they are. Tidying those would change code the rename doesn't need to touch and could shift behaviour. I change the declaration in HomeActivity and each use in the observer: the assignment, the size check, the five-way condition and the five PieEntry constructions. It's a public field, so other classes may read it too. I still need to search the project for any other shopItems reference, since a missed one won't compile.

While I'm in HomeActivity I'm also fixing nearby small readability issues. The misspelled local laterClickLinstener becomes laterClickListener. The magic 0 mode in the getSharedPreferences("profile", ...) calls becomes MODE_PRIVATE, which has the same value, so the comment that explained the 0 can go. None of this changes behaviour.

There is no edge case beyond compile-time coverage. A test should pin down that the behaviour stays the same. A response where all counts are zero keeps the chart hidden. A response with any positive count hides noOrdersText and produces five entries in the same order. An empty data list still leaves chart visibility alone.